NavigationBarItemView passes bare integers such as 2130970608 and 2130970610 wherever it needs a theme colour attribute for its active and inactive states. These numbers are unreadable and break as soon as resource IDs are regenerated, which leaves the navigation bar with wrong or missing colours. The colours for the active state, the inactive title and the inactive icon should come from named theme attributes that survive a rebuild.

Right now the animated setup path, select() and deselect() all hand literal integers to animateWithColor, setTint and setTitle. 2130970608 is used for the active colour, 2130970610 for the inactive icon colour, and 2130970611 for the inactive title colour. The only hint about their meaning is a comment above deselect(). Resource IDs are assigned at build time, so any hard-coded value can end up pointing at a different attribute, or at nothing, once the resources shift. I'm switching to R.attr.navigation_active_color, R.attr.navigation_inactive_icon_color and R.attr.navigation_inactive_title_color. I'm not adding local int constants, because those would still be frozen numbers and would not track the generated IDs.

These attributes have to exist, so attrs.xml probably needs them declared, and every theme needs to assign them values. Otherwise resolving them will fail at runtime. The comment above deselect() still quotes the raw numbers and should be rewritten to name the attributes. The early-return guards for items that are already selected or deselected and animated stay the same. A test should select and deselect both an animated item and a static item, then check that the tint and title colours match the values the current theme gives to each attribute.